The validation toasts in ModifyTelActivity, and the similar ones in the other activities, pass a bare 0 as the duration argument. The code should say what it means and match Android's documented API, so readers and lint tools don't trip over magic numbers. On-screen behaviour should stay the same.

In ModifyTelActivity's validation method, an empty phone number shows "请输入手机号码" and a number that fails isMobileNO shows "手机号码不正确，请重新输入". Both toasts call Toast.makeText with a literal 0 for the duration. That 0 is the value behind Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability: a bare 0 hides the intent, and Android lint probably flags it because the parameter expects one of the duration constants. Swapping in Toast.LENGTH_SHORT keeps the short display time exactly as it is. LENGTH_LONG would change behaviour. A shared helper would be a larger refactor than the problem needs.

The same pattern appears in EquipmentModifyActivity, AddNetSettingActivity and ModifyPreferenceActivity, so I'm updating them together for consistency. Other places in the project that pass 0 still need a search. The branching around flg stays as it is. No meaningful test exists beyond confirming that the toasts still appear briefly with the same messages.